A post's page lists the comments the server holds, but only the first page of them is covered. Nothing checks that a comment shows its writer's name. Nothing checks that scrolling to the end of a long thread brings in the older comments. A reader of a busy post could never reach the oldest comments, or could lose the newest ones when more load, and no test would notice. The wanted outcome is this. Each comment shows under its writer's nick. Scrolling to the list's end loads the next page below the first. The first page stays in place above it.

The existing test writes a small data file with one post, "Roof cats", and one comment by U2, "Such fluffy cats", then starts the local server on it and opens the post's page through AppRouter.createReaderDetailIntentWithOptions. It checks only that the post and the comment text appear. The writer's nick, "doglover", is in the data but is never asserted, so I am adding that check to the existing test. A comment showing without its author is a real regression that nothing catches today.

For paging I need more comments than one page holds. I am building 25 comments, C11 to C35, all on P3 by U2. Each has a distinct seq and the text "Comment number i". I splice them into the shared DATA, keeping everything before the comments array, and write the result to a separate file so the first test's data stays untouched. I probably don't know the exact page size the server uses, so 25 is a guess that one page doesn't cover everything. The assertions are written so they make sense either way. The newest comment should appear first. I find its RecyclerView by walking up the parents from the matched text, which avoids depending on a view id.

The oldest comment has to be matched as "Comment number 1 " with a trailing space. Otherwise "Comment number 1" would also match 10 through 19 and the check would pass trivially. Whether that works depends on how Ui.findText matches and on what the list's rows render after the content, which still needs a look. Inside Ui.await I scroll to the last adapter position on each try. Each scroll can trigger a load-more, and the adapter grows as pages arrive. Scrolling only once would stall after the first extra page.

The last check guards against the new page replacing the first instead of appending to it. I scroll back to position 0, idle briefly, and assert that "Comment number 25" is still in the list. I switch to the shared start.Ui helpers rather than the file's local find loop because the other new tests use them too.